The generated view binding classes, such as RankingHeadBinding, implement an interface with the unclear name a_2 and find each child view through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. RankingHeadBinding and the other binding classes should implement the standard AndroidX view binding contract and use its standard child lookup. Their behaviour must not change: the same fields get bound, and a missing required view still ends up on the same error path.

RankingHeadBinding declares that it implements a_2. Inside a labeled `missingId` block, bind sets `id` to a ViewIds constant and calls `b_2.a(rootView, id)` to get each child: the expand/close icon and text, the two ranking LinearLayouts, the RecyclerView, the activity text, the expand/close container and the rule description. It casts each result and breaks out of the block if the result is null. The root view is cast straight to ConstraintLayout and doubles as viewRootRankingHead. The code after the block is the failure path, which reports the missing view by its ID.

The problem is that the contract and the lookup both live behind opaque names, so these bindings stay cut off from anything that takes an androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That gives the standard view binding contract and lookup, and it keeps the null-check-then-break flow exactly as it is. I could instead keep a_2 and have it extend ViewBinding. That would keep the opaque names alive and still make readers trace a wrapper. I could also write findViewById calls by hand, but that would drift from what the other binding classes use. Swapping each call one for one keeps every cast, every ID, every field and the order of the checks unchanged in every class.

There are a few edge cases across the classes. findChildViewById is generic in the view type, so the casts in RankingHeadBinding still compile. BbsSearchBinding assigns the result with no cast at all, which also works. PayDialogBinding keeps its place_holder as a plain View. The include in BbsSearchBinding is still found as a plain View and handed to IncludeDomainQuickSearchBinding.bind. The null returns keep their meaning, so the `break missingId` exits are unchanged. The root cast in RankingHeadBinding does not go through the lookup and is left alone.

The same swap has to happen in every binding that refers to a_2 or b_2. That includes PayDialogBinding, BbsSearchBinding and LivePlayerBinding. LivePlayerBinding uses fully qualified f4 names, so it probably needs new imports. Other bindings probably need the change too, and I need to check that the module's build already pulls in the AndroidX viewbinding artifact. Once nothing uses a_2 or b_2 any more, their remaining callers need a look before the types are dropped. A test should inflate the ranking header layout, bind it, and check that every field is non-null and that getRoot and viewRootRankingHead return the same object. A second test should bind a root that lacks one required ID and check that it fails on the same error path as before.